When I tap "View voucher" on a booked query that has several vouchers, the detail screen does not open on the voucher I tapped. It should open on that voucher's own page, with its title and the amount still to be paid.

Today viewVoucherDetail builds the intent with the query id, the voucher card's own id, and the service id. The detail screen's pages are keyed by the voucher's rand id, not by that id. Because the two ids do not match, the activity cannot find the right page and falls back to some other voucher, probably the first. The fix is to pass realmGet$voucherRandId() in the middle argument instead of realmGet$id(). I am not changing the detail activity to look pages up by id. The rand id is already what its pages are keyed on, so the caller is the one side that is wrong. I also update the comment so nobody puts the plain id back.

One edge case: if a card's voucherRandId were null or empty, the screen would probably still fall back. That needs a look in the data layer. For the test, I open a query that has more than one voucher and tap "View voucher" on the third one, "Guided day in Nazareth". Then I wait until the visible fragment page shows "To be paid", and check that it also shows that title. To click the right button, the test needs a helper that climbs from the item text up to its RecyclerView row, and another helper that picks the fragment that is currently shown.